Avatar and image loading across the driver app goes through our own com.brivirix.driver.ImageLoader wrapper, even though the calls already follow Glide's with/load/placeholder/error/into shape. Image loading should call Glide directly everywhere, ReceiverDetailActivity included, so that one library does it with one API.

In ReceiverDetailActivity, the avatar is loaded through ImageLoader.with(this). The URL is always the base URL joined to contentBean's head image. With no bean that string ends in "null", and the error drawable then supplies avatar_default. Since the chain is already Glide-shaped, I swap the import for com.bumptech.glide.Glide and call Glide.with(this) with the same chain. The URL expression, placeholder and error stay as they are, so the null-bean case behaves as before, assuming Glide's error handling covers a bad URL the same way.

The same swap runs through the adapters and the Kotlin activities. GlideImageLoader is the tricky case. It extends the banner library's ImageLoader, so it needs com.youth.banner.loader.ImageLoader imported once our wrapper import is gone, or the class name resolves to nothing. Whether the wrapper class can then be deleted probably needs a look for other callers. A test should check that the avatar falls back to avatar_default when contentBean is null.